The data binding implementation classes still route clicks through the ViewClickAdapter callback class and its ViewClickHandler interface. The project's click callback is now provided under a different type, so these bindings no longer line up with it. BreedingDialogBidBindingImpl and its sibling bindings should use the current click callback type. Click routing must keep working exactly as before, including the bid dialog's four clicks.

Right now BreedingDialogBidBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In its constructor it builds four ViewClickAdapter instances, each given `this` and a source id: mCallback786 with 1, mCallback788 with 3, mCallback787 with 2 and mCallback789 with 4. The class comment maps those ids to amountLess, amountAdd, cancelDialog and submit. The callback type the bindings should use is com.ixtetor.iorder.generated.callback.OnClickListener, with a nested Listener interface. So I swap the implemented interface to OnClickListener.Listener and build each callback as an OnClickListener with the same arguments. The id-to-field pairing must stay the same, or clicks would reach the wrong handler.

The dispatch method that switches on the source id probably doesn't change. That only holds if Listener declares the same callback method signature as ViewClickHandler, and I still need to check this. The same type swap applies to every binding that uses ViewClickAdapter, such as ItemBreedclassVideoBindingImpl, ActivityLoanSubmitBindingImpl and ActivityNewVehicleBindingImpl. Any binding still implementing ViewClickHandler would break the build. A test should pin down that tapping each of the dialog's four views calls the matching view method, and that the single-callback bindings still dispatch id 1.